The node list dialog has a map of "leaved" nodes available at creation time, but it never turns that map into anything the dialog can show. Those nodes need to be ready as a list ordered by distance from the user's last known position, like the available nodes are, so the dialog can present them consistently. A missing or empty map should give an empty list and must not crash.

In the factory method, the fragment already gets `availableNodes` from `buildNodeList(nodes)`, and that list is filtered and sorted against the current location when the fragment is created, not when the view is built. The `leavedNodeMap` argument, an `ArrayMap<String, Stop>`, has no matching field filled from it, so the fragment has no ordered data for those stops. I want a `leavedNodes` field filled at the same point in the factory, so both lists are computed against the same location snapshot.

I'll write a separate static helper rather than reusing `buildNodeList`. That method may filter nodes by something like max distance, and leaved nodes should probably all be kept; I still need to check that. The helper walks the map by index with `valueAt`, builds a `NodeDistanceItem` for each stop using `SphericalUtil.computeDistanceBetween` against `AppConfig.getInstance().lastLatLng`, and sorts with `AppUtils.compareNumbers`. A null or empty map returns an empty list, which covers callers with nothing to pass. I still need to check whether `lastLatLng` can be null at this point. Tests should check that the output is sorted ascending by distance, that null and empty maps give empty lists, and that every map entry appears exactly once.